In the child gold transaction list, two things go wrong. If loading more fails, the page counter stays advanced, so the next attempt skips a page. If a refresh returns an empty first page, the old rows stay visible instead of the "暂无记录" empty view. Both leave the list wrong.

In the viewState collector, the Error branch only finishes refresh and load-more on refreshLayout. The page counter is probably incremented before the load-more request is sent, so after a failed request it points one page ahead and the retry skips a page. I'll decrement page in the Error branch, but only when refreshLayout.isLoading is true and page is greater than 1. That way a failed pull-to-refresh or first load, which leaves page at 1, isn't pushed below 1. I still need to confirm that page is really incremented before the request.

In the empty-result branch, a page of 1 sets the empty view but never clears the adapter. After a refresh, the earlier data therefore stays on screen and the empty view never appears. Calling goldAdapter.setList with the empty transactionInfos before setEmptyView fixes this. Tests should check that page is unchanged after a failed load-more and that an empty refresh shows the empty view.